On the promotion goods detail screen, the "加入商品库" button does not reflect whether the goods are already in the user's goods library. Tapping it always sends the same request, so users cannot remove goods once added, and the label can show the wrong state. The button should show the current status when the screen opens and toggle between adding and removing.

Right now the detail binding sets the price and banner but never sets txtAddGoods from the model, so the label only changes after a tap. In the click handler the code picks 1 when getCollectStatus() is 0 and 2 otherwise. But addGoodsLibs ignores its argument and always passes 1 to CommonApiHelper.addGoodsLibs. The success callback then treats i==1 as "added", sets collect status to 0 and the label to "已加入商品库". So status 0 means already collected, and the click mapping is inverted: an already-collected item would send "add" again.

I am keeping the callback's convention (1 = add, leading to status 0) and fixing the rest around it. The click sends 2 when status is 0 and 1 otherwise. addGoodsLibs passes i through to the API. When binding, the label is set from the status, using the same mapping the callback uses. Whether the backend really reads 2 as "remove" still needs checking against the API helper. A test should check that the initial label matches the status, and that each tap alternates the request value and the label.